When the app returns from the background, a WebSocket that dropped in the meantime stays dead until something else triggers a reconnect. Server-side disconnects also reach the user without clear wording. The app should recover its connection on foreground and explain each disconnect reason in readable text.

Right now the client reconnects only through its own internal paths and through HttpManager.reconnectWebSocket, which calls startConnect2. Nothing lets the app's foreground listener ask it to check the socket. I'll add a small public entry point for that and have it delegate to reconnectIfNeeded. That way a socket that is still open is left alone, and the foreground hook doesn't force a second connection. I'm not calling startConnect2 directly here, because that would reconnect unconditionally. I'll also add a plain top-level accessor for the singleton so Kotlin and Java callers don't have to go through the companion. The copyText helper has moved to the toast package, so the import needs to follow it.

For RspDisconnected, I'll map mkReason to the disconnection_* strings and resolve them through the shared getString helper. Codes 1 to 5 each get their own message. Any other value, including 0 or a code the server adds later, falls back to disconnection_process_wrong instead of failing.

A test should pin down each of the five code-to-string pairs and the fallback for an unknown code. It should also check that the foreground call leaves a live connection untouched.